Some of our screen code still names its Firebase references and the Room database by unclear local type names, such as `i5.e_2` and `AppDatabase`, instead of the public library types. It also imports `ViewExtensions` from `app.view`, which is not where it lives now. The same code elsewhere is moving to `DatabaseReference` and `RoomDatabase`, so the callback dispatcher should match. The goal is for the story vocab/idiom listeners and the database holder to use the real Firebase and Room types, so the code reads clearly and stays in step with the other files.

`CallbackDispatcher` is a single `Function1` that branches on an index. In case 1 it casts the incoming object to `AppDatabase` and stores it in `DatabaseHolder.database`. In the vocab branch it starts from `viewModel.reference` and goes down `Data/Story/<storyId>` with `r(...)`, all typed as `i5.e_2`. It then derives the vocab and idiom nodes from that story node. For each one it sets `viewModel.reference` and `viewModel.listener` before attaching a `ContributionListener`. Other files are already moving to `DatabaseReference` with `child`/`setValue`/`addListenerForSingleValueEvent`, and to `RoomDatabase` for the invalidation tracker. That leaves this dispatcher as the one place still written against the old names. I also need to point the `ViewExtensions` import at `extensions`.

I'll keep the edit narrow. The case 1 cast becomes `RoomDatabase`, which is the base type, so any concrete database the lazy supplier passes in still fits. I still need to check that `DatabaseHolder.database` is declared as `RoomDatabase` or wider. Otherwise the assignment won't compile. The local references become `DatabaseReference`, and the `vocabs` and `idioms` nodes use `child(...)`. I'll leave the initial `r("Data").r("Story").r(storyId)` chain on `viewModel.reference` alone for now. I'll also keep the `vocabRef.e(new n5.F_2(...))` attach call and its `b`/`i()` arguments. Whether those members resolve on the new declared type still needs a look, and so does whether `viewModel.reference` is itself typed as `DatabaseReference` so the reassignments type-check. Rewriting the attach logic is a separate step.

The paths must not change. Vocab stays under `Data/Story/<storyId>/vocabs` and idioms under `.../idioms`. A test should check that both listeners attach to those two nodes. It should also check that a different `storyId` produces separate listeners, and that case 1 still stores the passed database on the holder and returns `Unit`.